The card lock screen's presenter still works with the old card lock details type, while the repository that loads those details now hands back the get-details UI model, named to match the existing put-status UI model. Because the two no longer agree, the presenter does not fit what the repository provides. Lock, unlock and card selection should keep working unchanged, with one consistent details model across the card lock feature.

Today `applyCardLockState`, `toggleCardLock`, `performCardLock` and `selectCardByNumber` in `CardLockPresenter` all take a `CardLockOverview`. `CardLockRepository.getDetails` now returns `Single<GetCardLockUnlockUiModel>`, and its mappers are typed to it too. The presenter therefore has to accept that type. I could add a conversion in the presenter back to the old type, or keep an alias, but that would be a mapping layer with no purpose. The cleaner fix is to switch the import and the four parameter types. The presenter reads `response.cards` and each card's `cardUniqueId`, so the new model probably has the same shape. I still need to confirm that before relying on it. The extension `toCardLockOverview` keeps its name even though it now yields the new model; renaming it is a separate matter.

The nullable `response` in `applyCardLockState` stays nullable. The rule in `performCardLock`, where a null cards list counts as zero entries, has to survive unchanged. Any presenter tests or fixtures built on `CardLockOverview` need to move to the new type. They should check that `selectCardByNumber` finds a card by `cardUniqueId`, copes with a null `cards` list, and that a single-card or empty list is handled as before when locking.